When the config file holds a non-numeric value for an int setting, for example "width=wide", loading stops at that line and every key after it is ignored. A bad value should spoil only its own key: the rest load normally, the bad field keeps its default, and load() reports the failure.

Today load() walks the keys and sets fields by type. For int fields it calls Integer.parseInt directly. The catch clauses I can see cover SecurityException and a few reflection errors, but not NumberFormatException. So a non-numeric value escapes the loop and the whole load ends. There is a second gap: for an unsupported type, the code creates a NoClassDefFoundError but never throws it, prints it or counts it, so nothing reports the failure. I am adding a NumberFormatException catch next to the existing ones. It increments errors and prints the stack trace, the same way a bad key is handled. This covers both the int branch and the Int holder branch, which also parses. The unsupported-type branch also counts an error and prints the trace rather than throwing. Then load() returns false whenever any key failed to take its value, so I am updating the javadoc and the inline comment to match.

The test writes "width=wide" before other keys. It then asserts that width stays at its default of 1000 and that showHidden and baseCurrency, which come later, are still loaded.